On the pet certificate service screen, picking a district from the range list can load data for the wrong district when the server returns areas with no name. Also, if "离我最近" is selected without a location fix and the area list comes back empty, the screen crashes. Each district entry should load its own district, and an empty area list should fall back to districtId 0 instead of crashing.

In the getAreaList success callback I store the raw areaDtoList and then rebuild rangeTypeList. It starts with "离我最近" and adds names only for areas that have one. The query code reads position p of rangeTypeList as areaDtoList[p - 1]. So one nameless area anywhere in the response shifts every later menu entry against the stored list, and the user gets the wrong districtId. The simplest fix is to drop nameless areas from areaDtoList when I store it. Then the stored list matches the names shown, and the p - 1 mapping and the upper bound check on areaDtoList.size both stay correct. The other way would be to keep a separate index map, which adds state for no gain.

The fallback for "离我最近" checks only that the list is non-null before it reads areaDtoList[0]. An empty list, which filtering makes more likely, throws here. I change that check to isNullOrEmpty, and districtId becomes 0. A test should cover three cases: a response with a nameless area in the middle, where a later district must still map to its own id; an empty response with no location fix, which should give districtId 0; and a response where every area is nameless.